Our activities use several custom names for the same toolbar and fragment plumbing: setToolbar, setActionBarToolbar, getActionBarHelper and getBackStackHost. That makes the screens hard to read and inconsistent with the standard support-library API. They should all use the standard calls so the activity code is uniform and familiar.

In this search activity, onCreate installs the toolbar with setToolbar. Both onCreate and updateNavigation then fetch an ActionBarHelper through getActionBarHelper and null-check it before touching title, home-up or navigation state. Sibling activities do the same work with setActionBarToolbar, and fetch fragments through getBackStackHost. Several names therefore cover a single concept, so the same behaviour reads differently from screen to screen.

I'll switch to setSupportActionBar and getSupportActionBar here, and to getSupportFragmentManager where fragments are involved. I'll do this across ThemeDetailActivity, WebActivity, ThemesActivity and the other toolbar activities, rather than keeping one of the custom names as the canonical one. The standard names are what anyone familiar with the support library expects. I keep the null checks, because the helper can still be absent and updateNavigation must still return early then. Other call sites still need a look to confirm that none of the old names remain. A test should check that the toolbar becomes the action bar, that the title is hidden and home-up is disabled at startup, and that updateNavigation does nothing without a helper.